The message item providers in the chat UI are harder to read than they should be. The image provider's bind and click methods use parameter names like `i` and `iViewProviderListener`, cast views that need no cast, and call `load(thumb.getPath())` twice in the same Glide chain. Its preview check sits in a boolean called `normal` that says nothing about what it decides. The sibling providers have similar noise. I want these files tidied so the intent is obvious. Behaviour must not change: thumbnail loading, error drawables and click handling should work exactly as they do now.

In `bindMessageContentViewHolder`, the image provider fetches `R.id.rc_image` and casts it to `ImageView`. It then declares a bare `RequestOptions` and assigns it a few lines later with rounded corners and `Target.SIZE_ORIGINAL`. After that it builds a Glide request that calls `.load(thumb.getPath())` twice before setting the direction-dependent broken-thumbnail error drawable. The second `load` just replaces the model with the same path, so it does nothing and only makes a reader stop and wonder whether it is deliberate. The separate declaration adds nothing either, because the comment about `SIZE_ORIGINAL` already explains the assignment.

The parameter names are the other readability problem. `int i` is the adapter position, and the base class and the other providers already call it `position` in their lambdas. `iViewProviderListener` is the same listener that `onItemClick` already names `listener`. I'll rename both so every override reads alike. In `onItemClick`, the flag `normal` is true when the client is `CONNECTED` or `imageMessage.getLocalUri()` is non-null. That is exactly the condition for opening `ImagePreviewActivity`, so `canPreview` says what it means. The else branch still shows `rc_download_failed`. The method's return and the comment saying the click is consumed either way stay as they are.

For the casts, `holder.getView(...)` is probably a generic method that infers its return type. The sibling files drop the same kind of cast for `WaveformSeekBar`, `LoadProgressButton`, `FrameLayout` and the portrait `ImageView`. If it turns out to return plain `View`, the cast has to stay, so I'll confirm that before removing it. I considered extracting the repeated direction-based drawable choice, which appears in both the early return and the `.error(...)` call, into a helper. I'm leaving it inline for now because the goal here is renaming and removing dead code, not restructuring.

The cleanup spreads to other files. The base provider passes magic numbers `-5`, `-6` and `-10` to `onViewClick`, which should become named `MessageClickType` constants for edit, warning and delete. The existing handlers that switch on those values need checking so they still match once the constants exist. The HQ voice provider names a playback position `duration` while `messageContent.getDuration()` is in seconds. Renaming it to `positionMs` and reading `getCurrentPosition()` instead of `getCurrentDuration()` makes the units explicit. That means `AudioPlayManager` needs that accessor, and any other callers of the old name have to be updated. `ChatFragment` gets clearer lambda and local names too.

Since behaviour should not move, tests should pin down what already works. Binding a message whose thumbnail is missing shows the send or receive broken drawable according to direction. A valid thumbnail still loads with rounded corners at original size, and the view is sized from the drawable's intrinsic dimensions. Clicking while disconnected with no local URI shows the download-failed toast. Clicking while disconnected with a local URI, or while connected, starts the preview activity. Edit, warning and delete clicks should reach the listener with the same values as before.